The module that supplies the RS TV presenter and interactive bindings to the fragment component is named RsTvModule2. The trailing "2" says nothing about what the module provides, and it reads as a leftover duplicate next to other modules. Anyone wiring or overriding the fragment graph has to guess its purpose. Please give the module a descriptive name that says it is the RS TV presenter module. Every constructor, builder, setter, factory and comment that refers to it should use the new name. The injection behaviour must not change: the builder's default and override logic should work exactly as it does now.

Today the component constructor, the builder field, build(), and the setRsTvModule setter in this class all refer to RsTvModule2. In build(), a module passed through setRsTvModule is kept. A fresh instance is created only when none was set. The doc comment on the setter and the inline comment in build() also mention the old name. The problem is not behavioural. The name hides the module's role: it feeds presenter-level RS TV bindings such as the InteractiveDataStore produced by InteractiveModuleFactory. Calling it RsTvPresenterModule says what it is for.

I'm treating this as a pure rename of the type everywhere it is used, not a new wrapper or alias around the old class. An alias would leave two names for one thing, which is the confusion I want to remove. I'll leave the parameter name rsTvModule2 and the setter name setRsTvModule alone. Renaming those would change the builder API that callers use and widen the change with no real gain. The null-default branch in build() keeps its shape and only the constructed type changes. That matters because this builder uses a no-arg constructor, while the FragmentComponent factory passes the fragment into the constructor. So the renamed class still needs both constructors, and I need to check that.

The rename has to reach everything that names the type: configureProviders, initialize and initProvidersB in the generated component classes, the FragmentComponentImpl field, builder and checkBuilderRequirement call, the FragmentComponent factory that constructs it with the fragment, and InteractiveModuleFactory's field, constructor and create(). I'll also search the project for other RsTvModule2 references, including imports, tests and any keep rules, since some probably exist. The main safeguard is that the project compiles. A test should then build the component with and without an explicit module. It should confirm that a supplied module is kept, that the default is created when none is given, and that the interactive data store still resolves.